Deleting recordings leaves stale transcription rows behind. When a ready record with a file is deleted, the cleanup today removes a conversion row found by the file's name. The transcription data for that recording survives and can be wrongly matched later. Deleting a ready recording should also remove its transcription row, identified by the file's content, before the file itself is removed.

For each item in the ArrayList argument, the delete branch of BackgroundTask checks that the record is non-null, isReady(), and has a non-empty getFilePath(). It then takes MediaUtils.getFileName of the path and, if that is non-empty, calls audioConvertDao().deleteByFileName on the AppDatabase reached through MigrationConstants.DEFAULT_SPEC.target. After that, every record, null included, goes to recordManager.repository.deleteRecord. The transcription rows are keyed by the file's MD5, not its name, so this lookup never reaches them. I plan to compute the MD5 with ImageFileChecker.computeMd5 on the file path. I pass it to getRecordDao().executeStatement on DEFAULT_SPEC.database only when the result is non-empty. The MD5 has to be read before deleteRecord runs, since the file probably goes away there. The existing ordering already does this.

I will drop the MediaUtils import and add the ImageFileChecker one. One thing still needs a look: executeStatement's name is unclear, so I need to confirm it really deletes the transcription row matching that MD5. I also need to confirm that DEFAULT_SPEC.database is the right handle. computeMd5 may return null or an empty string for a missing or unreadable file, so the emptiness check must stay. Tests should cover three cases. A ready record with a readable file causes a delete keyed by its MD5. A record with a missing file causes no DAO call. A null or non-ready record causes no DAO call but is still passed to deleteRecord.